The rate-us screen no longer builds against the rest of the app. The local ad-view holder and the home-grown rating-bar listener it relies on are being retired. The splash screen's flag for whether to suppress the in-app dialog now has a different name. Sibling screens such as the unlock and pattern-lock activities are already being moved to the shared reference holder and the library's listener interfaces. The rate-us screen needs the same update so it compiles and keeps working as before: same banner behaviour, same star-rating reactions, same choice between the blank view and the security-mode group.

Right now RateUsActivity creates an AdViewHolder, sets its adView to a fresh AdView and passes it to the BannerLayoutListener registered on the toolbar. The ScaleRatingBar gets a RatingBarBase.RatingChangeListener whose onRatingChanged(ratingCount) logs the value and switches the text: truncated to an int, 3.5 gives "contact", 4 or 5 gives "rate us". The continue branch shows blankView only when SplashActivity.splashFlag == true. Otherwise it shows securityModeGroup. The refs.AdViewHolder and rating.RatingBarBase wrappers are going away, and the splash flag is now cancelInAppDialog, so none of this compiles anymore.

I want this activity to match UnlockActivity and PatternLockActivity, not to keep a private holder alive. The holder becomes a Ref.ObjectRef<AdView> with the view stored in element. BannerLayoutListener probably expects that type now. The rating listener becomes the library's BaseRatingBar.OnRatingChangeListener, so the override turns into onRatingChange(ratingBar, ratingCount, fromUser). I leave fromUser unused so the body behaves exactly as it does today. The sibling activities also expose a @JvmField boolean hasInflatedAdViewContainer, probably read from Java-side or banner code, and a companion defaultValue of 0. I add both here too, so any shared code that reaches for them on this activity finds them. Exactly who reads them still needs a look.

The flag check keeps its `== true` form, so false and null still fall through to securityModeGroup. The rating thresholds stay as they are, including a value below 1 leaving the text untouched. A test should check three things. A true flag shows blankView, and false shows securityModeGroup. Ratings of 3.5, 4 and 5 produce the contact and rate-us texts respectively. The banner AdView is still attached once the toolbar's global layout fires.